The favorite/subscribe listener that ShortFavoriteManager fans events out through uses method names that read like playback callbacks. onProgressUpdate actually means "a short was favorited", onBufferEnd means "a short was subscribed", and onBufferStart means "a favorite was removed". The parameter names mislead as well: currPos, position and favoriteTime all hold ids. Anyone implementing or calling the listener has to guess what each event means. The wanted outcome is that every callback and parameter name says which favorite or subscribe event it reports and what the values are, with no change in behaviour.

Today ShortFavoriteManager implements its own listener interface and broadcasts to a tag-keyed map of listeners. For each event it copies the map, calls every listener, and then clears the copy. The subscribe path calls onBufferEnd with the returned id. The favorite path calls onProgressUpdate with the id and favorited time. RemoveFavoriteObserver calls onBufferStart with the removed id. None of this has anything to do with buffering or progress, and even the class comment has to map the names to their real meanings. The fix is naming only: onShortFavorited(shortsId, favoritedTime), onShortSubscribed(shortsId) and onShortFavoriteRemoved(shortsId). The comment then describes the methods directly.

I could leave the interface alone and just add comments at each implementation. But the misleading names appear in every implementer, so renaming at the source is the only way to make call sites honest. The parameter order and types stay the same (Long, Long for favorited; Long for the other two). That keeps the rename mechanical and leaves behaviour unchanged. That includes the null-id guards, where nothing is notified, and the swallowed errors.

Every implementer and caller has to move at the same time, or the build breaks. ShortsActivity, ShortsTabFragment and ShortTrailerActivity now import IShortFavoriteListener instead of ShortsProgressListener. RemoveFavoriteObserver calls the new removal method. The interface declaration itself also needs its methods renamed, and I still need to search the project for any remaining implementers or callers of the old names. A test should check that each manager method reaches every registered listener through the matching callback with the same arguments, and that a listener which unregisters during the callback does not break the loop.